In the admin facility verification screen, the cancel and verify request code reads the logged-in employee's email from shared preferences but keeps it in a local variable named as if it were an employee ID. The comments already warn that this value is not the "empid" used when loading the list, yet the name says the opposite. That misleads anyone editing these requests. The variables should be named for what they hold, with no change in behaviour.

In both the cancel routine and the verify routine, the code reads `sharedPreferences.getString("email", "email")` from the "employee" preferences into a local called `empId`. The cancel request sends it as `canceled_by` and the verify request sends it as the `email` parameter. The comment above the cancel read spells out that this is the "email" value and not the "empid" value used when loading the list, and the one above the verify read says the "email" value is sent as the "email" parameter. So the name contradicts the comment and invites someone to "fix" it by switching to the empid key. Renaming the local to `email` in both functions makes the name match the stored key and the comment. I'm not changing which preference key is read, the fallback default, the parameter names, or the `!!` assertions, because the server contract has to stay exactly as it is.

Each rename only affects its own function, since the locals are scoped there. Inside each function the local is used only in the `getParams` override of the anonymous `StringRequest`, so the rename touches only those references. Nothing outside needs updating. No tests are needed beyond confirming the params map is unchanged: cancel still sends `canceled_by` equal to the stored email, and verify still sends `email` equal to it, with the "email" fallback when the key is missing.